Editing an existing booking does not work properly. The edit form preselects the payment option from the booking's mode. It preselects the consigner from the consignee id, and saving then writes that consigner choice into the consignee and billing customer fields. In credit mode the billing customer dropdown keeps growing each time customers are reloaded. Editing should prefill every field from the stored booking and save only what the user changed. The booking list should then show the change. Deleting a booking from the list should remove it. Both flows need tests so this stays fixed.

The booking tests cover creating bookings but not editing or deleting them, and editing is where the bugs are. In edit mode, GeneralInfoFragment selects the payment option spinner from `getMode()`, which is the mode id. The same value is also read as the mode in the department-type setup. So the two spinners only agree when the booking's mode and payment option happen to match. The consigner preselection reads `getConsignee()`, then calls `setConsignee` and `setBillingCustName` with that id, and never calls `setConsigner`. Saving an unchanged edit can therefore overwrite the consignee and billing customer. The billing customer loader appends names to `billingCustomerArrayList` without clearing it. The id lookup only uses the latest response, so after a second load in credit mode the names and ids no longer line up.

The fragment fixes are direct. The payment option comes from `getPaymentOption()`. The consigner comes from `getConsigner()` and is stored with `setConsigner` only. The list is cleared before each fill. `selectedpaymode` starts as "credit" instead of empty, probably so that an edit prefilled as credit follows the credit path before the user touches the mode spinner. That path still needs a look to confirm. I would rather fix the reads at their source than patch the saved values afterwards, because the prefill and the save both go through `bookingApiData`.

The edit test has to make these bugs visible. A seeded booking probably has mode equal to payment option, which would hide the first bug. So the test copies KR100005 under a new id and C-note and sets its mode to 2. With that, "Credit" on `spin_mode` and "Air" on `spin_modepay` can only both hold if the two fields are read separately. Working on a copy also leaves the seed as it is for other tests. A small helper deep-copies the stored JSON, gives it id and C-note "KR" plus the id, and adds it to the backend's bookings list.

The test waits for both the consignee and billing customer spinners to be populated. It then checks the C-note, mode, payment option, consigner and destination. Next it picks the second consigner and waits until the billing customer spinner holds exactly one entry, "Deccan Pharma Ltd". That count of one is what catches the accumulation bug. It changes the destination and saves. On the package step it checks that the package prefills as "4", changes it to "6", and submits. After that it checks the toast text, the list row's name and destination, and seven stored fields. The stored consignee must stay 2 while the consigner becomes 2 and the billing customer 3, which shows that the consigner no longer overwrites the other two.

Finding the row needs care because the list can be longer than the screen. A helper walks the `ManageListRecyclerAdapter` items by `getDocketNo()` until it finds the C-note, scrolls to that position, and waits for the view holder before returning its item view. It assumes the C-note is present; if it were missing, the walk would run past the end and fail.

The delete test copies KR100006 and records the adapter's item count. It taps `iv_delete` on the copy's row and waits for the toast, then checks the message, a count one lower, and that the backend no longer holds the C-note. Last, it waits until the first visible row's docket number is no longer the deleted one, so a stale row left at the top would fail the test.